The films screen does not compile. Films_activity imports and builds ExtractorsProvider, a callbacks class whose name no longer matches the one the rest of the app uses. The grid layout manager is built without a context. The adapter helper is assigned to a field called session, which the adapter does not match. The item decoration is attached through an unclear one-letter method. The activity also extends AppCompatActivity directly, unlike the other screens, which share a common base activity. The screen needs to build again and set up the grid, the spacing decoration and the player the same way it was meant to.

Right now Films_activity sets up a NestedScrollView, a PlayerView and a ShimmerRecyclerView. It builds a three-column grid and hands a FilmListAdapter its static items, context and film. For playback it wraps a DefaultExtractorsFactory in a provider with the value 20. Several of these calls do not resolve. GridLayoutManager has no constructor that takes only a span count; it needs the Context as well. The adapter's helper field is named utils, so assigning an AppHelper to session fails. recyclerView.i(decoration) is an unclear name for what is plainly addItemDecoration. The provider type the activity imports no longer lines up with the callbacks class, which is now AppCallbacks.

The fix is to point every call at the real API instead of adding shims. I pass this as the first argument to GridLayoutManager, keep the span at 3, and use addItemDecoration with the same SpacingItemDecoration set to a spacing of 7. I rename the adapter assignment to utils and construct AppCallbacks with the same 20 and extractors arguments, so playback behaves as before. I also have the activity extend base.BaseActivity rather than AppCompatActivity so it matches the other screens. I still need to check that BaseActivity itself extends AppCompatActivity. If it does not, setSupportActionBar, getResources and the lifecycle hooks the activity relies on could break. I also need to check that it adds no onCreate work that conflicts with this screen's setup.

Other places in the project are being changed in the same pass, such as the challenge dialog items and some data-binding fields, so any other user of ExtractorsProvider needs the same update. For tests, I would at least check that the activity launches with an ItemFilms extra. I would also check that the recycler view has a three-span GridLayoutManager and exactly one spacing decoration, and that the adapter's utils field is set.